The tab item label still takes its text styles from the generic AppTheme typography, while other screens are moving to the Prom design theme. The selected and unselected labels should use PromTheme typography, so that tabs match the rest of the redesigned UI.

TabItemContent picks a text style from isSelected. When a tab is selected, it wraps AppTheme's label typography in TextStyles.selected. Otherwise it uses AppTheme's body typography. The same switch from AppTheme to PromTheme typography is being made in order items, message input and order messages, so the tab labels would look out of place if left alone. I only swap the typography source to PromTheme.INSTANCE.getTypography. The label and body roles, the selected wrapper and the replace-group keys all stay as they are. I keep the literal 6 as the changed-flags argument, as this file already does. I don't switch it to PromTheme.$stable, which some sibling files use, because I want to keep the edit small. Colours are not touched here.

The file also needs the PromTheme import. Any test or screenshot check should confirm that selected tabs get PromTheme's label style with the selected treatment and unselected tabs get PromTheme's body style. It should also confirm that the selected/unselected switch still works.